The freight fee detail screen shows zero for the other fees, the travel time and the qblc mileage figure, even when the caller passes them. The screen should read the values that callers actually send under the route's declared keys and types, so the fee breakdown is correct.

The injector for HyFeeDetailActivity reads "otherMoney3" and "travelTime3" from the intent. The freight route group declares these parameters as "otherMoney" (a double) and "travelTime" (an int). So the lookups find nothing and fall back to their defaults of 0.0 and 0. The route also declares "qblc" as an int, but the injector asks for a double. An Android Bundle returns the default when the stored type does not match, so qblc also comes out as zero. The suffixed field names are probably what leaked into the keys.

I am keeping the field names and pointing the lookups at the declared extra names. For qblc I read an int, since the route metadata already says int. I still need to check that the qblc field is declared with a type that can hold an int. I also need to check that the @Autowired annotations on the activity carry the same names, so the injector and the route metadata stay in agreement.

A test should start HyFeeDetailActivity with otherMoney as a double, travelTime as an int and qblc as an int. It should then check that each value reaches its field or the shown text, not zero.